Some of the MT model implementation classes have readability problems. In the field implementation, the static pattern for field-option tags of non-system messages has a misspelled name. There is also a redundant cast when the first field option's option letter is read. Elsewhere, loop and local variables in the validation methods use vague or abbreviated names that hide what they hold. I want these cleaned up so the validation code reads accurately and is easier to maintain, with no change to validation behaviour or diagnostics.

In the field implementation, the validation for ISO 15022 messages and for normal MT messages checks each field option's tag against a two-digit pattern. Enclosing messages that match neither of those checks use a separate three-digit pattern. The two-digit pattern's constant is spelled fieldOptionTagPatternForNonSytemMessages, which is missing an "s". I am renaming it to the correct spelling and updating both references. It is package-private, so other classes in the package could refer to it. That probably needs a quick search before I rename, though I expect none do. The regular expression itself stays exactly as it is.

The method that returns "a" when there are several options, and otherwise returns the single option's letter, casts getFieldOptions().get(0) to MTFieldOption. Since the list is already typed to that element type in the loops above, the cast is noise and I am dropping it.

In the related classes I am applying the same naming clarity. In the restriction class, the loops over getRestrictedBy() call their variable "restriction", which reads like the restriction object itself; restrictedFieldOption says what it actually is. In the field option class, a loop variable named "option" gets the same name. In the sequence class, "sf" and "ef" become startField and endField. One subfield comment about the inverse-remove feature id is vague; I am making it say how the -21 relates to this containment's own feature id, 20.

None of this should alter behaviour. The existing validation tests for tag patterns, restrictions and ISO start and end fields, including the "<null>" name fallback, should keep passing unchanged. A compile of the whole model should confirm nothing else referenced the old constant name.